The email-confirm preview contract builds its scope from two plain dispatchers with no job, unlike the real contracts. It also no longer matches the text field contract's lambda, which now expects wrapped text. Make the preview use the same job-backed context the other contracts use, and keep it compiling.

Right now PreviewEmailConfirmContract sets its coroutineContext to Dispatchers.IO + Dispatchers.IO. That combines a dispatcher with itself and carries no Job, so the scope it provides to TextFieldContractImpl has no parent job to cancel or track. The production contracts, such as DefaultPinCodeContract and SelectCountryContractImpl, get their context from a job-creating helper. That helper is moving out of MixedProviderHandler into a shared coroutines function, so the previews should call the same function. Adding a bare Job() by hand would work, but it would drift from whatever the helper sets up. PreviewEmailNewContract needs the same fix.

TextFieldContractImpl's lambda probably now has to return a TextWrapper rather than a raw String, which explains why PreviewEmailNewContract passes validation = { null }. For the confirm preview, I wrap the input with toTextWrapper(). The KDoc says the lambda "returns its input unchanged", which is now only loosely true, so that wording needs a look. Any other callers of TextFieldContractImpl and MixedProviderHandler.createJobContext also need checking. A test should confirm that the preview scope has a Job and that the field still behaves in previews.